Kotlin callers of RoomSearchUtils' companion cannot use property-style access for the add-room nationalities, room lease options or room races, unlike the other stored values. Expose these three lists as read-only properties that match the existing companion properties, so Kotlin call sites compile and read consistently.

The companion object already pairs several getter functions with read-only properties, such as KYCstatus and selectedAccommidationCount. Each property delegates to its getX() function and carries a @JvmName ending in "Property", so the JVM method name does not collide with the explicit getter. getAddRoomNationalities, getRoomLeaseList and getRoomRaces have no such property. Kotlin code elsewhere that reads them as roomLeaseList or roomRaces probably fails to resolve. I follow the same pattern rather than turning the getters into properties, because Java callers and the existing functions keep their signatures. The nationalities element type is written fully qualified as com.beltenor.ibilik.model.advertiser.SelectionModel, probably to avoid clashing with another SelectionModel already imported in this file.

The properties return whatever the getters return, so their null-handling and copying behaviour stays with the getters. I still need to check that the declared types (ArrayList of SelectionModel and of RoomOptionsViewModel) match the getters' return types exactly. I also need to update the call sites in the other files that use these properties. A test should confirm that each property returns the same contents as its getter after saving a list, and that a Java caller can still call getRoomRaces() without ambiguity.